The same 32-character key literal for encrypting and decrypting the stored "password" preference is copy-pasted across several activities. Keeping the copies in step is error-prone. I want one shared definition, with already-saved preferences still decrypting exactly as they do now.

In this activity the stored "password" preference is read, Base64-decoded and passed to DAES256Cipher.decrypt with the IV from generateIVBase() and a key built from an inline 32-character literal turned into UTF-8 bytes. The same literal also appears in Cambia_Password, where it is used for both encrypt and decrypt, in the Excel import dialog and activity, and in the card-editing fragment. If one copy drifts, that screen can no longer read what another screen wrote. I'll put the value in one constant on DAES256Cipher, KEY_DEFAULT, since that class already supplies the IV. Keeping it there, not in a separate config file, keeps the key next to the cipher that uses it.

The constant must be the exact same characters, and every caller should keep calling getBytes("UTF-8"). That way preferences already on the device still decrypt. All the other call sites have to switch over too, and the rest of the project still needs a search for any copy I've missed. While touching those files I'll also rename unclear locals such as pippo, b1 and test2. A test should pin down two things: a value encrypted with the old literal still decrypts under the new constant, and an encrypt/decrypt round trip between Cambia_Password and this activity returns the original password.